The mock feature flags implementation is typed as the general feature flags repository, even though what it does is keep local, on-device overrides for development builds. Mock overrides should have their own domain contract, separate from the real feature flags repository, so each can be used and wired independently.

Right now MockFeatureFlagsRepositoryImpl implements FeatureFlagsRepository. Its operations write local overrides through a Properties store and two files, and it moves those file writes onto the IO dispatcher. That mixes two concerns under one contract: anything that asks for a FeatureFlagsRepository could end up with the mock one. Callers that only need to update or clear mock overrides also end up depending on the general interface. I'm adding a dedicated MockFeatureFlagsRepository in the domain package. It declares updateMockFeatureFlag, updateMockFeatureFlagsConfig and clearMockFeatureFlags, and the impl will implement it instead.

This is a type change only, and the method bodies stay as they are. Other code will probably need updating. The mock methods likely have to be dropped from FeatureFlagsRepository, the DI bindings need to bind the mock impl to its new interface, and any consumer that relied on the old type needs a look. Tests should check that the mock impl resolves to the new interface and still writes its changes to the override files.